The sell-player screen keeps its AthleteVO lists inside sections typed for the new line-up's Athlete, held together with raw-list casts on both the building and the reading side. Those sections should be typed for what they actually hold, so no unchecked casts are needed.

Right now SellPlayerServiceImpl builds each SectionAthleteVO by passing its goalkeeper, lateral, forward, midfielder, defender and coach lists as a raw List. In TeamServiceImpl, the section at idxTactics is read back through another raw cast to List<AthleteVO> before the partialAthleteList loop runs, when partialAthleteList is not null and getAmountToBeSold() is above zero. The comments say why: SectionAthleteVO is typed for Athlete, while this older screen stores AthleteVOs. The compiler cannot check that, so a wrong element type would only fail at run time, far from its cause. I could convert AthleteVO to Athlete instead, but this screen and this method work in AthleteVO throughout, so typing SectionAthleteVO's list as AthleteVO is the honest fix.

That means SectionAthleteVO has to change with this, and the casts and the explaining comments go on both sides. The screen's adapter, which the old comment says also reads AthleteVO, still needs a look. So does any new line-up code that fills SectionAthleteVO with Athlete. A test should check two things. The sections built by SellPlayerServiceImpl should keep their fixed order and ids, and positions with nothing to sell should get no section. The TeamServiceImpl path should still handle partialAthleteList against the chosen section.